In the widget app list, a bound app on an open app always shows the "已绑定" tag, even when its binding is paused. Users cannot tell paused bindings from active ones. Paused rows should read "暂停中" and keep the same styling as bound rows.

Right now, when isUserApp and isOpenApp are both true, tvItemTTag is always set to "已绑定" with dark blue-gray text. The tag never looks at appStatus. That variable is already in scope here and probably also drives the grayscale handling on ivItemIcon just above. So a paused binding looks identical to an active one. The smallest fix is to pick the tag text from appStatus inside the existing branch and leave the colors and text sizes alone. Paused rows are still bound, so they should keep the bound styling. I'm treating 1 as the active status and anything else as paused. That means an unexpected status value will also show "暂停中". I should check that the status values behave that way, likely from the same source the icon logic uses.

The "未绑" branch doesn't change. I'll update the comment to mention the paused text. A test should check three cases: appStatus 1 shows "已绑定", another status shows "暂停中", and both keep the darker color at size 14.